Several screens in the login flow leave things running after they should stop. When the SMS verification dialog is closed with the back key, its resend countdown keeps ticking against a dialog nobody can see. When the login screen is destroyed while its progress dialog is up, that dialog is left showing on a dead window. When the password-retrieval page is destroyed, its web view is never torn down. Closing a dialog or screen should stop its timers and release its windows and web views. Asking for a code again should still open a fresh, working dialog.

Today the verification dialog shows a countdown on its send button, starting at "120" once the server reports the code was sent. Nothing appears to tie that countdown to the dialog's lifetime. When the user presses back, the dialog goes away but the ticks probably keep arriving and rewriting the button text. In the same way, the progress dialog shown when the confirm button starts the encrypted post is only dismissed on a normal result. If the login activity is destroyed first, the dialog stays showing. The retrieve-password screen finishes from its back control but likely never calls destroy on the system web view inside its X5WebView.

My plan is to stop each of these where it is owned. The countdown should be cancelled when the dialog is dismissed or backed out of. I could instead have every tick check whether the dialog is still showing. That leaves the timer alive, though, and leaves callbacks queued that hold the dialog, so cancelling at dismissal is cleaner. The login activity should dismiss any progress dialog it owns in onDestroy. RetrievePw should destroy its web view in onDestroy. I still need to check how the countdown is scheduled, whether through the activity's handler or a timer inside the dialog, so that I cancel the right thing.

There are two edge cases. The countdown state must not be shared between dialog instances, so that a second request for a code, the 1051 path, opens a new dialog that accepts input and confirms normally. The activity's own handler also carries unrelated work, such as the message 1280 that colours the button for the typed account. That work reads a colour that is hidden under the test runtime, so the test has to drop it before advancing the looper.

The login test needs to keep the ActivityController, not just the activity, so it can destroy the screen. After the back press, it should idle the main looper for two seconds and assert the button still reads "120". It should then trigger a fresh dialog, type a code and confirm, and expect the known linkage failure. Finally it should assert that the progress dialog is showing before destroy and hidden after. RetrievePwTest's helper should return the controller too, so the back-control test can destroy the screen and assert that destroy was called on the system web view.